This carousel item class, and the shared layout code it calls, type its two-argument callbacks and its own base class with unclear names (_5Fr and _5vh) instead of the standard Kotlin function and lambda types. Function1 from kotlin.jvm.functions already sits next to them, so the code is inconsistent and hard to read. Slots such as onClick and the leading, center and trailing content cannot be told apart from arbitrary project types. Callers written against the normal Kotlin types also do not line up. I want these signatures to use the standard types, with no change in behaviour.

CarouselItemLambda extends _5vh and implements _5Fr, and it switches on classId to decide what its invoke does. Case 1 casts the first argument to Composer. In one branch it returns the result of CarouselAdapter.createCarouselItem and hands it this.onClick cast to _5Fr. In the row-layout path it casts leadingContent, centerContent and trailingContent to _5Fr. The node setters that GbR.A01, GbR.A04 and GbR.A03 return, and the GSc.A06 field, are also held as _5Fr. The modifier updater GSc.A02 right next to them is already typed as Function1. From this usage, _5Fr is probably a two-argument function interface and _5vh is probably the lambda base class. The names themselves say nothing, though.

The fix is to use the names the rest of the code already half uses. That means kotlin.jvm.functions.Function2 for every _5Fr and kotlin.jvm.internal.Lambda for _5vh. I could instead keep the odd types and add comments or thin wrappers. That would leave two names for one concept, and the casts on onClick and the content slots would still need the project-local interface. Replacing the imports and types directly keeps the control flow identical. It changes only how things are typed, not what they do.

This class cannot change alone. Each cast to Function2 only holds if the stored objects actually implement Function2. The declared return types of GbR.A01, GbR.A03 and GbR.A04, and the type of GSc.A06, must be Function2, or these assignments will not compile. CarouselAdapter.createCarouselItem must also accept Function2 in that parameter position. The same setter pattern appears in VideoControlsOverlay, PreviewMenuSheet, PermissionPromptKt, ConnectorLayouts and PermissionComposablesKt. Those files also need their composable parameters (icon, actions, trailing) and base classes moved over. I still need to check the files not yet touched for any remaining reference to _5Fr or _5vh. I also need to check that nothing calls a method that only the old types declared. If the old types carried arity or other behaviour that Lambda provides differently, that needs a look too.

There are edge cases. Values stored in the fields as Object and cast later, such as onClick and the three content slots, will only fail at runtime if a producer still hands over the old type. So I should trace who builds CarouselItemLambda for each classId value. The default branch and case 1 return Unit.INSTANCE, and other cases return other values. None of that should change.

A test should build a CarouselItemLambda for the classId that returns createCarouselItem's result, and for case 1. It should confirm that invoke takes the same path as before and that passing ordinary Kotlin two-argument lambdas as onClick and the content slots works without a ClassCastException. It should also pin down that the last argument to createCarouselItem stays index > 0. A compile check across every module that uses these setters is the main guard.